In each playlist item row, the file's last-modified date appears in the default text color instead of the muted theme color it is supposed to use, so it looks the same as the file name. It should use the intended secondary color so rows read clearly.

The second text call in PlaylistItemContent passes the modified date, a null modifier, the color ((I.T_2) composer.k(I.V_2.a)).s and the style ((I.G2_2) composer.k(I.H2_2.a)).l. The final argument, 57340, is the bitmask that tells I.B2_2.b which parameters to fill with defaults. In that mask, bit 1 (the modifier) is clear and bit 2 (the color) is set. So the null modifier is treated as supplied, and the color I pass is thrown away in favour of the default. That explains why the date is not muted. The null modifier being taken as real is probably a problem too.

The fix is to swap those two bits and use 57338. That makes the modifier default and honours the color. The file name call, with 122878, already has bit 1 set, so both calls now handle the modifier the same way. The style bit stays clear in both masks, so the typography is still applied. Changing only the mask is simpler than reshaping the argument list. A UI test should check that the date text uses the theme's secondary color.